The settings manager's styling and screen-size API has been renamed, and YesNoDialog still calls the old names: styleDialog, styleButtonText and isTablet. Until it calls the current methods, it no longer compiles against the settings manager. The dialog should behave exactly as before. It should be set up as a cancelable dialog, its yes, no and optional save buttons should be styled as action text, and it should apply the larger-screen margins on big devices.

YesNoDialog has five stale calls on TarotAppController.settingsManager. It hands itself to styleDialog(this, context, false). It styles the yes, no and (for pro users with a save label) save buttons through styleButtonText(button, true). It gates its tablet margin block on isTablet(). Other code that uses the manager now calls setupDialog, styleActionText and isLarge, so these old calls are probably the only thing keeping this dialog out of step. CardPositionDialog is one example, and ThemeStyler and CardGridAdapter are others. Each rename has a direct counterpart that takes the same arguments, so I swap the names and keep the boolean flags as they are. The styleBodyText call on the notification view already matches and stays.

The one substitution to check is isTablet becoming isLarge. In ThemeStyler and CardGridAdapter, isLarge is the branch taken for tablets, and isExtraLarge is checked separately as the bigger tier. So I assume isLarge still covers extra-large devices, and this margin block keeps applying there. That is worth confirming against the manager's implementation. The pro check around the save button and the touch listeners do not change. A test should confirm the dialog builds without errors. It should check that the three buttons get the same text styling as before, and that the 40 dp or 100 dp margins apply on a large-screen configuration but not on a phone.